Java callers of the helpers in the `AppUtils2` object have to go through `AppUtils2.INSTANCE` to call hashLong, findExtremeValue, observeReads, throwUnsupported, buildSerialDescriptor, awaitAnimatedFloat, and the extension helpers such as selectLocalized, findMatchAt, rememberFlowState, getDefaultCreationExtras and getViewModelKey. That makes Java call sites noisy and unlike the rest of the codebase. These functions should be callable as plain static methods on `AppUtils2` from Java. Kotlin callers must see no change in names, signatures or behaviour. The same treatment is wanted for the similar helpers in `ParcelHelper`.

`AppUtils2` is a Kotlin `object`, so each member function compiles to an instance method on the singleton. Java code therefore has to write `AppUtils2.INSTANCE.hashLong(...)` rather than `AppUtils2.hashLong(...)`. `ZERO` is a `const val` and is already exposed as a static field, so the inconsistency only affects the functions. The utilities here are stateless: hashing a Long, picking a localized string by `language.ordinal`, wrapping `Matcher.find` into a `RegexMatchResult`, throwing `UnsupportedOperationException`. Nothing in them depends on object identity, so static access is the natural shape.

The least disruptive fix is to mark each function that Java should reach with `@JvmStatic`. The compiler then emits each annotated function as a static method on `AppUtils2` in place of the instance method, so existing `INSTANCE` callers still compile and Kotlin call sites do not change. Moving the functions to top-level declarations would also make them static, but it would change the JVM class name to a `...Kt` facade and break every existing Java import. Wrapping them in hand-written Java statics would only add duplication. For the extension functions, `@JvmStatic` yields a static method whose first parameter is the receiver, for example `getViewModelKey(ViewModelStoreHolder)`, which reads well from Java.

There are edge cases. `awaitAnimatedFloat` is a `suspend` function, so its static form still takes a trailing `Continuation` parameter. `@JvmStatic` works there, but it does not make the function any easier to call from plain Java. I still want it static for consistency. `rememberFlowState` takes a composer plus literal arguments, and adding a static bridge does not change the body. I also have to check that no static overloads clash, since each annotated function becomes a static method on the class. The helpers in the `ParcelHelper` object (checkElementIndex, checkFromToBounds, formatRating) get the same treatment so both utility objects behave alike. Java call sites that currently go through `INSTANCE` can then be simplified, although they keep compiling as they are.

A test should call a few of these from Java as statics and confirm the results match the Kotlin path. It should check `hashLong` on a value with high bits set, `selectLocalized` returning the French argument when the ordinal is 2, and `findMatchAt` returning null when there is no match. It should also confirm `throwUnsupported` still throws `UnsupportedOperationException`.